The order-list tests cover too little. When the backend refuses the accept-quote call, nothing checks that the order stays pending: no screen should open, and both answers ("Aceptar" and "No Aceptar") should still be offered. Also, after "Finalizar" leads to Mudanza10, the tests only wait instead of checking that nothing else opens. I want the tests to pin both behaviours down, so that a failed answer never looks like a success and a finished order does not start a second, unexpected screen.

Right now the order-answering test sets up quoted orders and then runs through the three answers: "Aceptar" should go to Mudanza11, "No Aceptar" to SystemMain and "Cancelar" to SystemMain. It never tries a backend failure. In the two "Finalizar" flows, the test checks that Mudanza10 is the next intent and then just calls AppHost.run(1000) before inspecting server.pedidos. That wait asserts nothing, so a second intent fired after Mudanza10 would go unnoticed.

To cover the refusal I swap the "aceptarPresupuesto" endpoint on the fake server for one that throws BackendServer.Rechazo("Servicio no disponible."). I keep the original endpoint so I can put it back afterwards, because the loop that follows depends on the real behaviour. Then I start Pedidos, choose "Aceptar" on the first row, let the app run for a while, and assert with assertNull that no intent appears. Opening the same row again and finding "No Aceptar" there shows the order is still pending and still offers both answers. I restore the endpoint before the existing loop, so the indices and expected screens in that loop probably stay valid, since no order changed state. It needs a quick look whether opening Pedidos a second time in that loop hits any leftover dialog state.

For the "Finalizar" flows, replacing the bare wait with assertNull(AppHost.nextIntent(1000)) waits the same amount of time and also fails if another screen starts. Both tests need the assertNull static import.